Several classes assign a value to a local variable and then use it exactly once on the next line. This happens in the channels list adapter, and the same pattern appears in other presenters and controllers. The extra names add noise without adding meaning. This cleanup removes those single-use locals so the code reads more directly, and behaviour must stay exactly the same.

In ChannelsListAdapter, the channel binding builds a local channelNumber string from channel.number plus ". " and then assigns it to view.channelNumber.text. In the same class, onClick casts v.tag to Channel into a local before passing it to listener?.onChannelSelected. Neither local is reused, and neither name says more than the expression it holds. I'll inline both. The text assignment and the cast stay the same, so the displayed label and the value the listener receives do not change. The null check on listener and the safe call remain as they are. I'm not adding anything here beyond the inlining.

The same single-use pattern appears in TVMosaicFragment.onClick, MenuPresenter's logout call, MosaicPresenter's init, CinemaPresenter's command dispatch, and EPGController's executor submits, so I'll fold those too for consistency. In each case the evaluation order is unchanged, because the inlined expression was computed immediately before its only use. Existing tests should still pass. A test that clicks a channel row and checks that onChannelSelected gets the tagged Channel would pin the adapter behaviour.